The verify-email screen's event handlers expect events that may carry a nullable Boolean, but the view model's email-verified and button events probably carry a plain Boolean now. The handlers should accept those events directly, so the screen compiles and its observers stay correctly typed.

Today handleEmailVerifiedEvent, handlePrimaryButtonEvent and handleSecondaryButtonEvent in VerifyEmailFragment all take Event<Boolean?>. Kotlin treats a Java generic class like Event as invariant. An Event<Boolean> coming from LiveData<Event<Boolean>> therefore cannot be passed where Event<Boolean?> is expected. The view model side is moving away from loosely typed LiveData, so these signatures probably no longer line up with what is observed. I still need to check the matching view model to confirm it exposes Event<Boolean>.

Some other fragments use Event<out Boolean?> to fix the same mismatch. Here I match the exact type, Event<Boolean>, because it is the narrowest fit. Each handler body stays as it is. The null check on contentIfNotHandled must stay, because the getter returns null once the event has been handled. The guard in handleEmailVerifiedEvent that skips acting while the fragment is not resumed stays too. A test should pin down that each event is acted on only once, and that false still counts as a real value.